Several places that handle PetInfoProtocol responses store the pet-type list in a variable named photoUrls. The name looks copied from unrelated photo code and misleads readers about what the data is. These variables should be named for what they actually hold, with no change in behaviour.

In SelectSortDialogActivity, a successful response is checked with isInstance and cast to PetInfoProtocol. Its getPetInfoList() result goes into a List<PetInfo> called photoUrls. If that list is non-null and non-empty, it is sent to mHandler as msg.obj with what set to 0. The contents are pet types, not URLs, so the name is probably left over from copied photo-loading code. I rename it to petTypes. That is a purely local rename: the null and size checks, the message code 0 and the early return all stay as they are.

The same copied name shows up in AnimalRegisterActivity and AddPetActivity. SessionFragment has the same problem: variables called userPhoto hold the location-upload and nearby-user protocols. I rename those together so the pattern goes away everywhere. No test is needed beyond confirming that it compiles and that pet-type selection still fills the list.